In the loan information list, rows that Android reuses show the wrong loan. A reused row keeps the number label from the loan it was first built for. Tapping its pay, overdue or detail button also reports that earlier loan's position, so the user can open or pay against the wrong loan. The number label and all three buttons should always match the loan the row currently displays. Separately, a loan record with a missing name field should not stop its row from being filled in.

In getView, the adapter inflates a new row only when convertView is null. That branch sets the "贷 款  N" label from position + 1 and attaches the three click listeners, one each for payButton, overdueButton and lookButton. Each listener is an anonymous class that captures the final position parameter from that call. When the ListView later passes the row back as convertView for another index, the else branch just takes the holder from the tag. bindView then refreshes the loan fields, but the label and the listeners are not touched. A row first built for position 0 and reused for position 1 therefore still reads "贷 款  1", and tapping its detail button calls onLookClick(0).

The cause is that per-position state is written only at inflation time. For the label, I can move the setText call below the if/else so it runs on every bind. For the clicks, one option is to create fresh listeners on every getView call. That works, but it allocates three objects per bind and spreads the wiring around. I'd rather keep the listeners attached once and have them read the current position when clicked. So I'm adding an int position field to ViewHolder, making the local holder final so the anonymous classes can capture it, and setting holder.position = position on every call before bindView. Each listener then passes holder.position to payListener, overdueListener or lookListener. The existing behaviour of reading the listener fields at click time stays, so a listener set after the rows exist still works. I'll update the comments to describe the holder lookup and the per-bind labelling.

In bindView, the role label compares loan.getText23() through getText26() with the stored custName by calling .equals on each getter. If any of those getters returns null before a match is found, the NullPointerException lands in the catch block. The exception is printed and the rest of the row stays unbound. A test that builds rows from bare LoanGjjInfo objects would probably hit this. Switching the comparisons to TextUtils.equals handles nulls on either side. The order stays the same, the first match still wins, and with no match the label keeps its earlier text. I'll drop "such as a null field" from the comment, since that case no longer throws.

On edge cases: because holder.position is assigned after the if/else, a newly inflated row gets it too. A click can't arrive before getView returns, so the listeners never see a stale default of 0. If the list shrinks, a click could still report an index that is out of range, just as before; bounds checking is the listener's job.

Nothing else in the adapter's public surface changes. LoanInfoQueryAdapter still takes a Context and a list of loans, and setLookListener and the other setters are untouched, so calling code should not need edits.

The test should build an adapter over two empty LoanGjjInfo entries and record the position from a look listener. It then calls getView(0, null, list) and passes that returned view back as convertView to getView(1, …). After clicking loan_info_look_detail_btn on the resulting row, it checks that the number label reads "贷 款  2" and that the reported position is 1. That one assertion covers the stale label and the stale click position.